The payment history presenter still pushes repository output and failures straight into view callbacks meant for the voucher-style view. The payments screen needs its own handling. A loading state should show the spinner, noting whether it came from a pull-to-refresh. A success should put the items on screen. A failed request should show the screen's generic error instead of a voucher error.

Right now the payments subscription passes `view::onFetchData` as the callback to `paymentHistoryRepository.convertDomainToUi` and `view::onVoucherError` as the error handler. Those are bound references taken off `view` when the subscription is built, so the presenter never checks whether a view is still attached when results arrive. It also hands the raw `PaymentHistoryData` to a view method instead of deciding what to show. I want the presenter to own that decision. It gets a private `onFetchData` that branches on the data: on `Loading` it calls `view?.showLoading(data.isPullToRefresh)`, and on `Success` it calls `view?.setData(data.items)`. Errors go through a lambda that calls `view?.showError()`.

Keeping the `when` in the presenter keeps the view a set of simple display calls, which matches how the other list views expose showLoading and showError. The `when` relies on the sealed model having only these two cases. If more are added it will probably need updating. The view interface likely still needs a look for `showLoading(Boolean)`, `setData` and `showError`, and the old callbacks can be dropped. A test should pin down that Loading carries the pull-to-refresh flag, that Success delivers the items, that a stream error calls showError, and that nothing crashes after detach.